The packet that answers a version check is named UpdateCheckRequest, even though it is the server's reply to VersionCheckRequest. The misleading name is confusing anywhere it is used. It should be named for what it is, a response, throughout the codebase.

Today HistoryJob extends ProtocolResponseJob parameterized with UpdateCheckRequest. It sends a VersionCheckRequest and passes UpdateCheckRequest.class as the expected reply type. The packet class itself extends Packet and uses id 131076. Nothing about its behavior is wrong; only the name is. Pairing a "Request" type with a request type makes the response job read as if it expects another request. I want a pure rename to UpdateCheckResponse, which keeps the constructor and the packet id unchanged.

Since this is a rename, every reference has to move with it. That includes the import, the generic argument and the class literal in HistoryJob. It also includes the pairing in PacketRegistry and the cast and comment in AboutProgramActivity's onResult. The local variable there keeps its old name, which is harmless. I still need to search the project for any remaining references to the old name. A test should check that the registry pairs VersionCheckRequest with UpdateCheckResponse, and that the HistoryJob result casts cleanly to it.